The email login screen no longer builds against the shared code it depends on. The shared binding it wraps its views in refers to the logo, confirm button and email field by different property names than the screen uses. The OTP update-email request is no longer provided as a callable block object that can be passed to launch, so the screen's send action cannot start it. I want the screen compiling and behaving as before: themed logo with fallback, tinted confirm button, editor action handling, keyboard focus when the field is empty, and the OTP request cancelled when its view model is cleared.

Right now InformationEmailLoginActivity builds an EditTextProgressBinding from the inflated views, passing btnConfirm, inputEmail, root, imgAppLogo and progressLoading in that order. It then reads binding.imgAppLogo, binding.btnConfirm and binding.inputEmail. For the OTP step, SendOtpAction.invoke starts the request by passing an OtpUpdateEmailCoroutine instance as the block argument of viewModel.viewModelScope.launch on Dispatchers.IO.

The shared code has moved underneath this screen. The binding wrapper probably exposes its properties under more generic names: imgIcon for the image, buttonAction for the button and editText for the input. The old names therefore no longer resolve. The OTP job has also changed. Across the project, coroutine-block classes are becoming plain suspend functions: FetchContentDetails now calls cancelBookingCoroutine and RentContent calls contentLicenseAddJob from inside a launch lambda, and the login result handler calls vm.listRegisteredClients() the same way. The OTP job now exists as a lowercase otpUpdateEmailCoroutine that is imported from app.information. Because it is a suspend function and not an object implementing the suspend block type, it can't be handed to block =. It has to be called from a trailing lambda.

I'll follow the pattern the sibling files already use and not work around it. I could add a local adapter class that wraps the function back into a block object, but that would keep this screen out of step with the rest of the project for no gain. The constructor call to EditTextProgressBinding stays as it is, because its arguments are positional and the local view variables keep their names. Only the property accesses change: in onCreate for the logo, the tint, the click listener and the editor action listener, and in onStart for the text read, requestFocus and toggleKeyboard.

Edge cases carry over unchanged as long as I only rename the accesses. The logo is set once right after setContentView and again inside the try block. Only a Resources.NotFoundException loads the fallback drawable via ContextCompat.getDrawable, and that drawable is applied only when it is non-null. Any other throwable is just printed. In onStart, the field gets focus and the keyboard only when its text is null or empty, after a 100 ms delay on IO, and the focus and keyboard calls switch to the main thread. The OTP launch still runs on Dispatchers.IO inside viewModelScope, so it is still cancelled when the view model is cleared. The lambda just calls the suspend function with the same email and viewModel arguments.

I still need to confirm that otpUpdateEmailCoroutine takes its parameters in the order (email, viewModel) and is a top-level suspend function in app.information. I also need to check that no other caller still imports the old class name. A test should first confirm that the module compiles. Beyond that, it should check that tapping the confirm button reaches MultiClickListener and that the editor action fires LoginEditorActionListener. An empty field should receive focus after onStart, while a pre-filled field should not. Invoking SendOtpAction should start the update-email request on the IO dispatcher, and clearing the view model should cancel it.